Resources of the activity (huodong) type are currently resolved as game beans, so activities show up and behave like games. An activity resource should come back as an activity bean so it is handled as an activity, not a game. A regression test should guard this.

In the resource-type switch, the XBRESTYPE_HUODONG case builds a HuodongBean into a local variable, paseObject, and never assigns it. It then falls through on purpose into XBRESTYPE_GAME, where bean is overwritten with a GameListBean. The comment says the fall-through is meant to keep handling it as a game. So the activity bean is thrown away, and every activity resource reaches callers as a GameListBean. I fix it by assigning the HuodongBean to bean and ending the case with break. Keeping the fall-through and special-casing the result afterward would only hide the overwrite.

The GAME case itself is untouched. What still needs a look is whether any caller depended on activities arriving as GameListBean. That is probably what the old fall-through served. In the game screen test I add a check that getResourceBean with XBRESTYPE_HUODONG and true returns a HuodongBean. That pins down that the activity branch no longer falls into the game branch.